FlowHolder types its trigger and state fields as p_2 and m_2. These names say nothing, so a reader cannot tell which fields are writable signals and which are read-only shared streams. The fields should carry their real kotlinx flow types, as the other view models and holders are getting. The construction of each field and the order in which they are declared must not change.

Right now FlowHolder declares refreshTrigger, retryTrigger and saveTrigger as p_2, built from FlowsKt.createSignal(). It declares retryState, saveState and refreshState as m_2, built with FlowUtils.share, two of them over FlowsKt.takeUntil. The same p_2 type is being renamed to MutableSharedFlow in CodeStateHolder, SolidLoadingViewModel and elsewhere, so p_2 maps to MutableSharedFlow. The m_2 fields are the output of share and are only read, which makes SharedFlow the matching type. I will retype the fields and swap the imports: Yb.m_2 becomes kotlinx.coroutines.flow.SharedFlow and kotlinx.coroutines.flow.p_2 becomes MutableSharedFlow.

I will not reorder anything or move the work into a constructor. The class comment says fields initialize top to bottom, so each trigger has to stay above the states built from it. The rename leaves every initializer and the declaration order as they are. FlowUtils.share probably returns something that fits SharedFlow, but I still need to check its signature and the return type of createSignal so this compiles without casts. Callers that use these fields may also need the same import change. A compile plus an existing test that emits on refreshTrigger and checks that retryState and saveState stop should be enough to confirm nothing changed.